ThemeHolderFactory, the lazy supplier behind ActivityTheme's preference getter, still points at the old prefs package and at single-letter helper types and a companion name that no longer match the rest of the codebase. It should use the current AppPrefs location and the standard Kotlin function types so it keeps compiling.

ThemeHolderFactory is a singleton supplier: it extends j_2<AppPrefs>, implements a_2<AppPrefs>, and its a() method returns AppPrefs.AppPrefsCompanion.get(). ActivityTheme uses it lazily on the first getPreferenceHelper call. The code around it is moving AppPrefs into app.prefs and renaming its companion to Companion. It is also swapping unclear names such as x5.a_2 and y5.i_2 for the Kotlin runtime types. LazyKt.lazy, for example, now takes kotlin.jvm.functions.Function0, so this factory has to be a Function0 to stay a valid argument. Otherwise it would probably stop compiling.

I keep the same structure: a Lambda base class, the Function0 interface and the shared instance field. I only change the imports, the supertypes and the companion accessor, not the lazy wiring. Still to check: whether a() is really the invoke method of Function0 in this codebase, and whether other callers of AppPrefsCompanion or the prefs package remain. A test should check that the factory's instance returns the same AppPrefs as AppPrefs.Companion.get().